The player's controls show no real audio or subtitle tracks, and picking one does nothing. The controls should list the tracks the stream actually offers, show none until the player knows them, and switch playback to the chosen track, so viewers can change language or turn subtitles on.

Today PlayerState carries tracks as a nullable TrackGroups that defaults to null, and the screen never fills it. The track lists therefore have nothing to show, and the choice callback passed to PlayerControls is null. I want the screen to listen for the player's onTracksChanged, turn the result into a TrackGroups of audio and text entries, pass that into the state, and apply a chosen TrackItem's override to the player. Given that, a nullable field adds nothing. "Not known yet" and "known but empty" both mean an empty list, so I am making the field non-null with a default of TrackGroups(emptyList(), emptyList()) and noting that in the doc comment.

Any code that reads state.tracks and checks for null still needs a look so it works with the empty default. The popup helpers Spacing and Fixed also change shape: they become plain holders of flags, width and padding, and the list now goes under its row instead of above it. A test should confirm that a PlayerState built without tracks has two empty lists, and that the controls show no entries for it.